The Robolectric harness tests that check a dialog's message are flaky. They read only the newest dialog shown. After a server reply, a refresh can open a progress dialog on top of the reply dialog, so the message the test waits for is no longer in the newest dialog and the wait times out.

A timeout then says only "timed out waiting for …", which gives no clue about what was actually on screen. A condition that touches a view or selection that does not exist yet throws instead of simply not being met.

Dialog checks should find the message in any dialog that is still showing. Failures should say which dialogs were open.

In this test class, and in PickTest and WithdrawHoldTest, the checks use lastDialogText(). It reads ShadowDialog.getLatestDialog() and returns its text, or "" when there is none. That breaks whenever another dialog opens after the one I care about, such as the progress dialog from a refresh.

WithdrawHoldTest and BaseLayerTest already work around this. Each has its own private helper (showing and shown) that scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains the text. Rather than keep two copies, I will move one version into HarnessTestBase. There, showing returns the matching Dialog or null. A returned Dialog is more useful than a boolean: in the declaration test I need the dialog's text to pull out the order number after "订单号：". I will also add awaitDialog(what, message), which waits and then returns that dialog, and drop lastDialogText entirely so nobody goes back to it.

Call sites that check straight after a click become assertNotNull(showing(...)). The waits become awaitDialog.

waitFor itself also needs work. A condition that hits a null (a list with no row yet, a view not laid out) should count as "not yet", not fail the test. I will catch NullPointerException inside the loop, keep the last one, and attach it as the cause of the timeout. The timeout becomes an AssertionError that lists the text of every dialog still showing, which replaces fail().

The tests should pin down several behaviours. Declaring 30 at 3500 yields "申报成功" and freezes 30. Declaring 101 against a position of 100 is refused with "可申报持仓不足" and freezes nothing. When the delivery state forbids sellers, a sell declaration is refused with "当前交收状态不允许卖方申报" and nothing is frozen, while a buy declaration still succeeds.